The conversation record binding still calls ViewDataBinding.k and tags its root with b.k.j.a_2.dataBinding, names whose meaning is unclear and which don't match the standard data binding API. It should use the library's documented view-mapping call and the library's own dataBinding tag key, so the code reads and builds like the other bindings.

The public constructor collects views through ViewDataBinding.k, passing the component, the root, a count of 3 (one more than slot 2, the highest read), and sViewsWithIds. The private constructor casts bindings[0] to a FrameLayout, clears its plain tag, and stores this binding on the root under b.k.j.a_2.dataBinding. Both names are unclear. I'll switch to ViewDataBinding.mapBindings, whose signature also takes an included-layouts argument. I pass null there, since this layout probably has no includes. The count and sViewsWithIds stay as they are.

The root tag key must be the one the library reads when it looks a binding up from a view, which is androidx.databinding.library.R.id.dataBinding. A different id would break that lookup without any error. The sibling binding classes need the same two replacements, and some of them also need their short method names renamed to invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should inflate this layout and check two things: a lookup of the binding from the root view returns this instance, and mRoot is the FrameLayout.